A customer with no phone number on file who books a session is sent to verify a number first. After verifying, the booking goes through, but the number is probably not kept. The signed-in customer stays without a phone, and the server record is unchanged. The next booking likely asks again, and the account never gets the number. The pad booking panes should keep a number verified during booking in the cached signed-in customer and save it on the server, just as the phone booking screen should. The pad test should cover this path.

The pad booking test currently hides this path. It gives the customer the number "5551234" before booking and writes the same number into the server's user record. The comment there explains why: the dashboard refreshes the customer and replaces the signed-in bean. With a phone already present, the detail pane books straight away, so the test never reaches the phone check. It never shows whether a number verified there is kept anywhere.

The cause is in the phone verification screen. It checks the code with the server and hands "phone", "code" and related extras back to the caller, and that is all it does. The profile saves the result itself by passing "profile_phone". A booking caller uses the number for this one job and drops it. I could make every booking caller, the pad fragment and the phone activity alike, save the result. Instead I will do it once in the verification screen, for a signed-in customer whenever the caller is not the profile. It will update UserCenter's cached customer and push the number to the server through the customer model. The profile keeps its own save, so it does not save twice.

In the pad test I drop the manual phone setup. On the detail pane I tap create, confirm the prompt with right_btn, and answer the verification through the shared verifyPhone helper. That helper picks a US country code, sends the number, first fails with an empty code and then enters the real one, and returns the result to the menu activity. Then I tap create again. I use "5559876" so the stored number clearly comes from this flow and not from earlier state. The phone BookSessionTest gets the same treatment with its own number.

After the job is created, the test should check that the cached customer's phone equals the verified number. The server save is asynchronous, so the test should wait until the server's user record holds it rather than assert at once. The dashboard refresh that replaced the bean before is an edge case. Once the server has the number, a refresh should keep it, and that probably still deserves a look.